ConsultOpinionFragment refers to its dependencies through short, unclear names: single-letter packages for the base fragment, media helper, adapter and view holder, a `j0` annotation, a `g_2` refresh listener with methods `c` and `j`, and refresh-layout calls `I()`, `J()` and `P()`. The rest of the project is moving to the readable library and framework names, so this fragment no longer lines up with the fragments around it and is hard to follow. It should use the same real names as the others. Its behaviour must stay exactly as it is.

Here is what the fragment does now. `finishLoading` calls `I()` and then `J()` on `mFreshLayout`, and then shows `mEmptyView` only when the adapter is empty. `onViewCreated` attaches a `g_2` listener. Its `c` callback calls `loadPage(1)` and its `j` callback calls `loadPage(page + 1)`. It then sets up the adapter and layout manager and calls `P()`. The comment next to `P()` says it triggers the initial refresh, which calls `loadPage(1)`. The inner `ConsultOpinionAdapter` overrides `onCreateItemView` and `onBindItem`, and looks up `btnChange` with `holder.findView`.

The trouble is only the naming. The classes these calls touch are TwinklingRefreshLayout, the shared BaseAdapter and ViewHolder, the base fragment and AndroidX's Nullable. The sibling fragments in this change, InterviewOpinionFragment, OrderFragment and InterviewListFragment, are all switching to those readable names. If this one is left behind, it will stop matching the packages the others now import from.

I work out each name from how it is used, not by guessing.
- `c` calls `loadPage(1)`, and the comment ties the initial refresh to page 1, so `c` is `onRefresh`. That makes `j` `onLoadMore`, and the listener base is `RefreshListenerAdapter`.
- `P()` is described as starting a refresh, so it becomes `startRefresh()`.
- For `I()` and `J()`, I follow the mapping the sibling fragments use: `finishLoadmore()` then `finishRefreshing()`, in the same order as now.
- The annotation becomes `androidx.annotation.Nullable`.
- The imports move to `core.app.ui.base.BaseFragment`, `app.base.ui.common.media.MediaHelper`, `app.common.adapter.BaseAdapter` and `com.common.adapter.ViewHolder`, matching the other files.

I could add a thin local wrapper that keeps the old names alive, but that only postpones the mismatch. A straight rename keeps this file aligned with the rest of the project.

The adapter overrides need care. If BaseAdapter in `app.common.adapter` names its hooks `createItemView` and `bindItem`, the `@Override` annotations will catch any mismatch at compile time. That is a useful check, so I keep them. `holder.getView` has to exist on the new ViewHolder with the same meaning as `findView`, returning the view for an id. That still needs a look in the adapter module before I rely on it. I also need to confirm that MediaHelper and BaseFragment at their new paths still provide what the rest of this file uses, since only parts of it are in front of me.

After the change, the fragment should compile against the renamed packages without any extra adapters. The checks I want:
- Opening the fragment starts a refresh that ends in `loadPage(1)`.
- Pull-to-refresh calls `loadPage(1)`, and load-more calls `loadPage(page + 1)`.
- Finishing a load stops both the load-more and the refresh indicators.
- The empty view follows `adapter.isEmpty()`.
- Each row's `btnChange` carries its position as its tag, so the shared click listener can still tell which row was tapped.